The push payment repository contract marks its transaction responses, recipient details and looked-up payment instrument as possibly null. That forces every caller into null checks that hide the real state, and it no longer matches how the response models are now read. The contract should promise non-null payloads inside its resources and a non-null instrument for a card guid.

Today IPushPaymentRepository declares makeScanToPayTransaction and makeSendMoneyTransaction as returning LiveData of Resource of a nullable PushPaymentsTransactionResponse. getRecipientDetailsFromAlias does the same with a nullable RecipientDetailsResponse, and getPaymentInstrument returns a nullable PaymentInstrument. The implementing PushPaymentRepository, including its private handleEncryptedPayload, mirrors those types. AlertsRepository is being tightened the same way. PushPaymentsTransactionResponse is also gaining transactionStatus and errorCode, so callers will read fields directly off the payload, and nullable type arguments only get in the way. I am dropping the question marks on the type arguments rather than adding more safe-call chains in the view models, so the contract states that a resource carries a real object.

Other things have to follow. The implementation's overrides must match. Callers that wrote safe calls now get warnings or type mismatches and probably need a look. getPaymentInstrument's implementation must really return a non-null instrument for an unknown or null panGuid, or throw; what it does in that case still needs checking. A test should pin down that an unknown guid behaves predictably and that a failed decrypt still comes back as an error resource.